Several demo and activity classes lean on a helper class in the androidx.fragment.app package that has a one-letter name, and its methods have one-letter names too. A call that builds a list, appends words to a list, or produces a number for the "Useless calculation" lines all look the same at the call site, so readers have to open the helper to know what happens. The helper and its three methods should have names that say what they do. Every caller, including its imports and any comment that mentions the old names, should be updated. Runtime behaviour should stay exactly the same.

Right now this class imports `androidx.fragment.app.e` and calls it in three shapes. `e.d(n)` supplies the `first` and `second` operands for the `first * second - first / second` expressions. `e.p(...)` takes five strings and returns the `ArrayList` that later gets shuffled. `e.z(items, ...)` takes an existing list and four more strings before the shuffle. The comments around these calls already describe the effects in plain words, such as "the list is built with five words and then grows by four". The calls themselves explain nothing, and one comment even refers to "a second e.d call", which is only meaningful if you already know the helper.

The need is readability, not a fault in behaviour. The same helper is used from `MessageDemo`, `RandomListDemo`, and several `FillerActivity` and `DemoActivity` classes, so the unclear names spread across the whole project. I want names that match what each method does. I'll rename the class to `SharedHelpers`, since several unrelated classes share it. `d` becomes `randomInt`, because each call feeds an operand and the surrounding code treats the result as a number that varies. `p` becomes `newArrayList`, since it creates the list. `z` becomes `addAll`, since it appends the given words to a list the caller passes in. I'm inferring that `d` is random from how it is used, so I'll confirm that in the helper's body before settling on the name.

I could leave the helper alone and add comments at each call site, or wrap the old methods in new ones. The comments already here show that the first approach doesn't scale: every site needs explaining. Wrappers would leave two names for the same thing. A straight rename of the class and its methods, keeping the same package, is the smallest change that fixes the call sites. Keeping `androidx.fragment.app` as the package means each caller only changes its import line and not its package structure. Moving the helper to another package could be a separate decision.

The edge cases are all about keeping behaviour identical. The arithmetic still divides by `second`. The comments warning that a zero `second` makes the division throw `ArithmeticException` stay accurate, because the renamed method returns whatever `d` returned. The order of list building matters. Several comments count entries, for example fourteen entries in the calendar method if the helpers only append. `addAll` must append in argument order exactly as `z` did, and `newArrayList` must keep the order of its five arguments. The argument orders stay the same: list first for `addAll`, the bound for `randomInt`.

Beyond this file, every class that imports `androidx.fragment.app.e` needs its import and call sites updated. That includes the `FillerActivity`, `DemoActivity` and `RandomListDemo` classes, and probably others I still need to search for, since any leftover reference breaks the build. Comments that name the old calls need the same treatment, like the one in this class about using the helper's number in place of another call. I also need to check for any reflective or string-based references to the old names, although I don't expect any.

A test should pin down the helper's current behaviour so the rename can be checked against it. `newArrayList` should return its arguments in order. `addAll` should append to the end of the given list without replacing anything already in it. `randomInt` should return what the old method returned for the same argument, including its range and whether it can return zero. Compiling the whole project is the main check that no caller still uses the old names.